The account tests (login, third-party login, register, account settings, main tabs) borrow waiting and dialog-lookup helpers from the launch test class. That couples unrelated suites to a single test file, so any cleanup there breaks them, and it hides shared plumbing in the wrong place. The wanted outcome is that these tests wait for a condition and find the shown dialog through the shared test bed itself, and no longer import the launch test at all. Every test should behave exactly as it does today.

Right now ThirdLoginTest calls LaunchTest.waitFor(bed, ...) with a condition. It does this after a successful bind, when signing in again with an already-bound account, and after the manual bound-account form. The signInUnbound helper also calls it with a check that the application has a next started activity queued. Its sibling tests use the same helper, and several of them also call LaunchTest.shownDialog to fetch the confirm, login or menu dialog. The helpers only need the TestBed and the Robolectric state, so they belong on TestBed. They are general test plumbing, not anything about launching.

I plan to add an instance method until(condition) on TestBed that keeps the current waitFor semantics. It should probably run the looper or advance the clock until the condition holds, and fail if it never does. I also plan a static TestBed.dialog(Class) that replaces shownDialog. The other option is to keep thin static wrappers in LaunchTest. I'm not doing that, because the dependency on another test class would stay. Making until an instance method lets each call read as bed.until(...). In this file that is every waitFor call: the ones on bind::isFinishing, the one on login::isFinishing, and the peekNextStartedActivity lambda. The LaunchTest import goes away.

The same edit has to be made in RegisterTest, LoginTest, AccountSettingsTest and MainTabsTest. I still need to check whether anything else references LaunchTest.waitFor or shownDialog before I trim or delete them. Behaviour must not change. In particular, the timeout of until and its failure message should match waitFor, so that a stuck condition still fails loudly instead of hanging. The existing assertions in these tests are the real check: bound openid, login user id, and login finishing after the 2100 ms advance should all pass unchanged.